Analytics calls across the app are scattered over several differently named AnalysisManager methods (sendEvent, track, trackEvent), even though they all do the same thing: record that something happened. We want one way to record an event, so every screen counts usage the same way, including the department list, search, offline files, invites and scans. Counts should also be kept on the device so they can be checked. The department screen should read login state from the same place the network layer uses, rather than through a separate app-state helper that takes an Activity.

Right now each caller picks its own analytics verb. In this department fragment, clicking a department item and choosing menu entries 0 or 1 call AnalysisManager.sendEvent with Click_Business_Files. Elsewhere, review comments use track, and home search, scan upload and offline files use trackEvent. These names have drifted apart, so it is hard to say whether they all count the same way. I am folding them into a single AnalysisManager.onEvent(context, EventType) and moving every call site to it. Event types and where the calls sit stay the same, so MessageSearchFragment still records once per page request after searchMessages returns, and FileSearchFragment still records before its request. Keeping one verb instead of leaving aliases avoids a second path that could quietly stop counting.

The same fragment checks AppStateManager.isLoggedIn(getActivity()) before saving main-department ids and before loading saved ones. That needs an Activity, and getActivity() can be null when the network callback fires after the fragment has detached. I am switching both checks to NetworkManager.isLoggedIn(), which probably reflects the session the requests actually use. Saving and restoring ids through SettingProvider still calls getActivity(), so a detached fragment can still reach that. The ids are still saved in list order. Other callers of AppStateManager.isLoggedIn still need a look before anything there can be removed.

A Robolectric test should pin down the counting. Two onEvent calls with Click_Search should leave a count of 2 under that event's name in the analytics SharedPreferences. Tracking three uploaded files should add 3 to the upload counter. That way a rename or a dropped write shows up at once.